Several helpers use one-letter or misleading parameter names. setAdsBanner in AdsUtil takes two LinearLayouts called l and l2, so a caller or reader cannot tell which one receives the banner and which one gets hidden. getMD5 calls its input md5, which suggests it is already a hash. Similar single-letter locals and parameters appear elsewhere. Rename these so each name says what the value is. Behaviour must not change. The aim is only that calls and comments read clearly.

In setAdsBanner, the first LinearLayout is cleared with removeAllViews and then gets the new AdView. That means it is the container the ad lives in. The second one is only touched after adView.loadAd(builder.build()) returns without throwing, and then it is set to GONE. If loadAd throws, the catch block swallows the exception and the second container is left as it was. So it is our own placeholder for ads. I am naming them adsContainer and myAdsContainer. These names follow that split, and they keep the ordering of the parameters, so callers that pass arguments by position need no changes. I prefer renaming to reordering the parameters or adding wrappers, because either of those would touch every call site for no behavioural gain.

The comments that mention l and l2 need to be rewritten with the new names so they stay accurate. That includes the note about repeated calls never stacking several ad views, and the note that the second container stays as it was when loadAd throws. In getMD5 the parameter md5 is really the plaintext input, so I am calling it input. The digest logic stays exactly as it is: the default charset, the uppercase hex with its leading-zero handling, and returning null if hashing throws.

The same clean-up applies to the other places with single-letter names. In WebLocalView, the help file name is a local called u. In GameResultAddView and GameRemoteConfigView, the constructor parameter b is assigned to the backState field, so the parameter becomes backState and the assignment reads this.backState = backState. In SelectGamesListView, the saved scroll position is a local called ret. None of these renames should change behaviour. The project compiling, plus a quick check that the banner is still added and the placeholder still hidden after a successful loadAd, is probably enough. A unit test on getMD5 with a known input and its expected hex would guard the hash output.